When the app has saved an optional upgrade offer from the server and the process opens its first screen, the user should see the upgrade dialog on that screen. This works for the home screen. It does not reliably work when the first screen is something else, such as the login screen opened from a notification. There the prompt may not appear on the screen the user is looking at, and the "立即更新" download may not start from it. The optional upgrade dialog should appear and work on whatever screen the process opens first, including one reached from a notice.

In BaseActivity, the upgrade prompt runs inside the `JaltenorApp.isFirstCreatActivity` branch. It reads UPGRADE_CODE and UPGRADE_FORCE from PreferenceUtil and then either sends the user to the forced upgrade screen or shows the optional dialog. The prompt does not go through the activity being created. It probably goes through whatever the app treats as its current activity. Subclasses register themselves as current only after this base code has run. So at the moment the prompt fires, the current activity is still unset or points at some other screen. HomeActivity happens to get by, which is the case the existing test covers. A screen like LoginActivity2, opened with the `fromNotification` extra, probably does not.

The narrow fix is to make this activity current with `JaltenorApp.get().setCurrentActivity(this)` at the top of that branch, just before the prompt. I prefer this to moving each subclass's own registration earlier. That would mean touching every screen and depending on each one calling it before `super.onCreate`. It would also leave the base prompt fragile for any new screen. Passing `this` straight into every dialog and download call would also work, but that reaches further into the upgrade helpers. I would rather set the state the existing code already reads. Subclasses that later set themselves current again simply overwrite it with the same value, so the change is harmless for them.

Edge cases. The assignment happens only when `isFirstCreatActivity` is true, so later screens behave as before. With no stored UPGRADE_CODE the default -1 never exceeds the version code, so nothing shows, and setting the current activity early costs nothing. The forced path, UPGRADE_FORCE of 1, also benefits. It starts ForceUpgradeActivity, and that start should now come from the screen actually being created.

The tests need their helper generalised. `firstScreenWithUpgrade` currently always builds HomeActivity. It should take the screen class and an Intent and pass both to `Robolectric.buildActivity`. The forced test keeps HomeActivity with a null intent, so its expectations stay the same. That test still checks that the next started intent targets ForceUpgradeActivity, and that the forced screen then leaves no way but upgrading or leaving. The optional test needs LoginActivity2 imported.

The optional test should switch to LoginActivity2 built with `fromNotification` set to true, and its name should say it covers a screen opened from a notice. It should pin down four things. The latest dialog is showing and holds an UpgradeDialog. Clicking "立即更新" dismisses it. The next activity started from that same login activity is an ACTION_VIEW whose data string contains "apk/latest.apk". That last check ties the download to the screen that opened, which is exactly the behaviour the fix restores.